Building the sort string from a subtotal collection fails when a subtotal's grouping has been cleared and its group key is null. Such subtotals should be skipped like ones with an empty key, so that clearing a group field leaves an empty sort string.

Right now `sort` loops over the subtotals and calls `oSubTotal.GroupFieldKeys.length()` to decide whether to look up the group column. The doc comment already requires GroupFieldKeys to be non-null. Clearing a subtotal's grouping, for example with `setGroupField(null)`, probably leaves GroupFieldKeys null, so the `length()` call throws instead of the subtotal being skipped. A null key and an empty key should mean the same thing here: no grouping.

I'll change the guard to `StringUtil.isBlankOrNull`, which covers null and empty in one check. It probably also treats whitespace-only keys as blank. Adding a separate null check in front of `length()` would also work, but the helper reads more clearly. Keys that are present still have to resolve through `oFlds.Item`, and an empty DBColumnName still skips the subtotal. I'll update the comment to match. A test should check that a group on Material with Desc gives "Material Desc", and that after clearing the group field the result is "".